DemoTourTest carries its own polling loop to wait for the "sending" dialog to close. It sleeps, idles the looper, and silently gives up after a fixed number of tries. That duplicates shared wait logic the project already has, and a dialog that never closes only shows up later as a confusing assertion failure. The test should wait through the common helper instead.

Today the static helper sent(Dialog) loops up to 200 times while the dialog is showing, sleeping 50 ms and calling idle() each pass. If the dialog never closes, the loop just ends and the next assertTrue on shown() fails with no hint that the send never finished. The project already has com.solrabex.UiWait.until, which probably polls a condition and reports a timeout itself, so I'll call until(() -> !sending.isShowing()) and drop sent. I still need to check that until pumps the main looper the way idle() does, since the dialog dismissal depends on that. I'm not keeping a wrapper around it, because one shared helper is the point.

Using a lambda means the captured variable must be effectively final. The test currently reassigns sending for its second scenario, so I'll introduce a separate local, home, for the dialog sent before the home-button lifecycle. The test still pins down that a send ending after back-navigation leaves DemoAddComments shown. It also still pins down that a send ending while the activity is stopped shows WebViewFragment after resume.